Several small helpers in the game utility class ignore their arguments. The array-growing helpers always add one slot whatever increment is passed, the vibrate helper always buzzes for 100 ms instead of the requested duration, and randomInt can occasionally return a value below the requested minimum. Callers should get exactly what they ask for: the requested growth, duration and range.

growIntArray, growImageArray and growIntRowArray each take an aIncrement parameter, but they size the new array as length plus 1. Any caller growing by more than one gets an array that is too short and will probably overrun it later. The fix is to size by aIncrement. The vibrate wrapper has the same kind of bug: it passes a hard-coded 100 to display.vibrate instead of its msec argument. It still only vibrates when GameCanvas.debugMode is set, and it keeps its exception handling. A test should check that growing arrays of length 2, 1 and 1 by 3, 2 and 4 gives lengths 5, 3 and 5.

randomInt computes Math.abs(nextInt()) before taking the modulo. Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the remainder is negative and the result can fall below aMin. Taking the modulo first and then the absolute value avoids this. The remainder always lies strictly between minus the range and the range, so its absolute value is non-negative and below the range, and the result stays within aMin to aMax. That edge is hard to reach through the shared Random, so I will rely on reasoning about it rather than a test.